Several names in the plan adapters and helpers are misleading. In BasePlanAdapter, the field that holds a Plan2 is called `fragment`. The row calculation uses one-letter locals `h` and `d`. Elsewhere a Person list is called `periods`, and special days are called "termins". New readers misread what these hold and which object supplies the screen sizes. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and to maintain.

BasePlanAdapter keeps a `Plan2` in a field named `fragment`. It falls back to that field whenever `activity` is null: in calcMinRows for the screen height and the row dimension, and in getHelper for DatabaseHelper.getHelper. Since the value is a Plan2, I'll call it `planActivity`. That matches what the fallback comment in the week adapter will say once it is updated. In calcMinRows, `h` and `d` become `screenHeight` and `rowHeight`. The arithmetic stays exactly the same: screenHeight / rowHeight, plus one. The log message reports the same two values in the same order. I'm renaming rather than changing the field's type or merging the two branches, because the goal is readability with no shift in behaviour.

Because the field is package-visible and used by subclasses, every subclass access has to be renamed too. That includes PlanWeekAdapter's size calculations, and probably any code that assigns the field when it builds an adapter, which I still need to check. I'm doing the same tidy-up in nearby files. In PersonListAdapter, `periods` becomes `persons`, which makes its explanatory comment unnecessary. In Importer, the special-day variables are renamed from "termin" names to "day" names. DatabaseHelper gets clearer local names and loses its stray double semicolons. OneDayLine's `i` becomes `columns`. Nothing here should change output, so the check is a clean compile and the existing tests passing. A useful test would confirm that calcMinRows returns the same count with and without an activity.